Call sites disagree on how to drive the loading view and the shared helpers. One screen calls show()/hide(), another start()/stop(), another finishLoading(). The span builder is reached through setClickSpan, addColorSpan or append, and web-page arguments through of, build or fromUrl. The recharge screen should use the single agreed name for each of these, so it matches the rest of the app and keeps compiling.

The recharge fragment shows its loading view with show() before the goods request and hides it with hide() once the data is bound. It attaches the clickable agreement span with setClickSpan. It opens the recharge protocol page through MediaViewerArgs.of. Other screens reach the same components under other names. The dialog uses show()/hide(), addColorSpan and build. The VIP fragment uses start()/stop(), and the profile screen uses finishLoading(). The settings screens use fromUrl or a plain append of the span. This work settles each on one name: startLoading/stopLoading for the loading view, setSpan on SpannableTextBuilder, and forUrl for URL arguments. Every caller has to move together, or the old names break the build.

For this fragment it is a pure rename. The loader still starts in the view setup and still stops inside the data callback after bindWrapper. The span color and the target URL are unchanged. I still need to check whether stopLoading is reached when the request fails. A test should check that the loader runs until data arrives and that tapping the agreement text opens the protocol URL.